The copy helper in PacketBuffer is called toByteArray2. The "2" suffix suggests a second variant exists, but nothing in this file backs that up. I'd like it renamed to a plain, descriptive name, with its callers and docs updated, so that readers aren't misled about duplicate methods.

Right now toByteArray2(int i) returns an array of size position, with buffer[i..position) copied to the same indices and the entries below i left at 0. It also bumps toByteArrayCalls. writeShort calls it with 111 when i is not below -77, then throws the copy away. Its Javadoc names toByteArray2 as well. This class shows no other toByteArray, so the suffix carries no meaning. I'll rename the method to toByteArray, which matches the counter name. I'll leave the behaviour, the i < -77 early return and the discarded copy exactly as they are, since this is a naming cleanup only.

Other callers in the project still need a look, and a project-wide search for toByteArray2 will settle that before I compile. I also need to confirm that BufferUtils or any subclass doesn't already declare a toByteArray(int) that the rename would clash with or accidentally override. This fits the wider renaming going on alongside it, such as callCount becoming dataCursor. A test should check that the copy keeps zeros below i and copies the bytes at i up to position.